The create/edit waypoint overlay has helper names that no longer describe what they do. The coordinate parser and its validator are named as if they handle integers, but they accept decimals. The prefilled fields show values rounded to two decimal places, and the rounding helper's name suggests rounding to a whole number. A comment even has to warn "despite the name". This makes the overlay easy to misread and easy to "fix" in a way that breaks entering decimal coordinates. Please give these helpers accurate names. Waypoint creation, editing, validation, prefill and colour handling must behave exactly as they do now.

Right now the overlay prefills the X, Y and Z text fields with `roundToNextNumber(...)` applied to either the delegate waypoint's coordinates or the player's position. That helper computes `Math.round(number * 100) / 100`, so 12.3456 becomes 12.35, as its own javadoc says. On save, `createWaypoint` checks each field with `isIntValid`, opens an error overlay naming the failing axis, and then converts the text with `parseInt`. Despite its name, that method is `Double.parseDouble`. The parsed values go into the delegate when editing, or into a new `Waypoint.builder()` when creating.

The trouble is only in the names, but they are actively misleading. "roundToNextNumber" reads like ceiling or rounding to an integer. "parseInt" and "isIntValid" read like integer parsing. The javadoc on `parseInt` has to apologise for its own name. Someone tidying this up could reasonably swap in `Integer.parseInt` to match the name. Every prefilled field holds a value like 12.35, so that swap would make the validation fail for the default values and the user would get an error overlay without touching anything. I want the names to say what the code does.

The name suggests a second option: make the behaviour match it, by parsing integers and rounding the prefill to whole blocks. I'm not doing that. It changes what users can enter and what gets stored on waypoints, and the setters and builder already take the parsed double. So I'm renaming. `roundToHundredths` states the precision exactly. `parseCoordinate` and `isCoordinateValid` describe the domain without committing to a numeric type. I'll trim the `parseCoordinate` javadoc so it no longer says "despite the name". While I'm in `createColor`, I'll rename the local `floats` to `hsb`, since it holds the hue, saturation and brightness from `Color.RGBtoHSB`. The bit masking and the HSB round trip stay as they are.

No behaviour should change. Everything `Double.parseDouble` accepts or rejects today, such as scientific notation, "NaN", surrounding whitespace or an empty field, is accepted or rejected the same way afterwards. The validator still swallows any exception and returns false. The rounding is the same expression. I'm deliberately not tightening validation here. That would be a separate decision, not part of a rename.

The helpers are private, so every caller should be in this class: the three prefill calls, the three validation checks, the six parse calls across the edit and create branches, and the validator's own call to the parser. I still need to search the project for any reflective or string-based reference to these names, though that seems unlikely for private methods. The javadoc on `createWaypoint` mentions checks passing, and it still holds after the rename.

A test should pin down the behaviour the old names invited people to break. The prefilled text for a position like 12.3456 should be "12.35". Submitting the prefilled fields unchanged should create a waypoint with those decimal coordinates and no error overlay. Non-numeric text in X, Y or Z should still open the error for that specific axis and stop before anything is added. Editing a delegate should still remove it, update its fields and re-add it. A known RGB int passed through `createColor` should give the same colour as before.